StateSelector and the composables around it refer to text styles, composers, modifiers and colors through opaque types such as j0_2. This makes the code hard to read and to check against Compose. The types should be the real Compose ones, with behavior unchanged.

StateSelector takes six style values and implements n_2<Int, j0_2, j0_2>. Its invoke maps level 0 to defaultValue, 1 to pressedValue and 2 to focusedValue. Per its comment, any level outside 0..5, including negatives, gets the last style, and p2 is never read. Every property, the p2 parameter and the return value use j0_2. The neighbouring code shows what that type is: StyledTextComposable builds one from a definition's text style with alignment applied, and SectionHeader receives one from a composition local. So I'm treating it as Compose's TextStyle and importing androidx.compose.ui.text.TextStyle in place of O0.j0_2.

This is only a type change. The when mapping and the fallback branch stay as they are. Because the generic arguments of n_2 change, every caller that passes or reads these styles has to agree, so I'm updating SectionHeader, SectionHeaderInvoker and StyledTextComposable to use Composer, ComposerImpl, Modifier, Color and TextStyle in the same pass. Other users of j0_2 probably need a look too. A test should pin each level 0 through 5 to its style, check that level 4 returns the same style as level 0 as the class comment says, send -1 and 6 to the last style, and show that the second argument has no effect on the result.